Test helpers in this project are scattered and duplicated. Several test classes each define their own small tree walkers for finding a view by its text, a row in a RecyclerView, or a fragment of a given class. Some tests also inherit from intermediate page base classes just to get one of these helpers. The cart test is one of them. These helpers should live in one shared place, and the cart test should extend the ordinary app test base like the others do. The test's behaviour must stay the same: pick rows, see the totals, move an item to favourites, delete it, and settle.

SpCartTest extends MePages, and probably uses it only for the me(phone) entry and afterThrottle(). It also defines its own private row(SpCartActivity, title), which walks the cart's recyclerView children and returns the one whose texts contain the title, or fails with "no row". Other tests carry their own copies of the same kind of walker. DailyImgTest has titled, and CourseInfoTest has click and fragment. The shared Views class is growing a single recursive first(root, visible, predicate) that find, shown and first(root, cls) are built on, along with fragment and clickRow. A row lookup over a RecyclerView belongs there too. Then the cart test no longer needs its private copy.

The plan is to import Views statically and call row with the recyclerView found from the cart activity instead of the activity itself. That keeps the helper general for any list rather than tied to SpCartActivity. I need to make sure the shared row gives the same result as the removed one, meaning it matches on the row's texts and throws when no row has the title. Otherwise the checkbox and ivAdd clicks could hit the wrong row or fail silently. The base class changes to AppTest. I open the page with signIn("13800000004", "我的"), which presumably signs in and lands on the 我的 tab, returning something whose findViewById can still reach ivSpCart. That signature needs a check in AppTest. afterThrottle becomes pause, and I should confirm pause waits at least as long as the click throttle did. Otherwise the 编辑 tap right after the move could be swallowed. The RecyclerView import goes away here.

MePages may now be unused, or used only by other "me" page tests. Whether it can be deleted, and which of its helpers move into AppTest, still needs a look at its remaining subclasses.

The test itself should keep pinning down the same user-visible facts. One checked row gives "合计：¥99.00". Two give "合计：¥128.00" with "结算 (2)". Adding to the 课堂管理九讲 row toasts "该商品数量不能再增加！". The move toasts "已移入收藏夹" and leaves exactly one collections record for user 5 and course 3. The delete removes 课堂管理九讲 from the page. If it still passes unchanged in its assertions, the refactor has preserved behaviour.